Every POST call to the backend has to wrap `FCHttp.post(...).upJson(...)` in a cast back to `PostRequest` before `execute` can be called. This is noisy and repeated across view models, presenters, adapters and the update manager. It also moves type mistakes from compile time to runtime. The builder chain should return the concrete request type, so callers can chain `execute` directly without casts or the extra import.

Today the order list refresh and load-more calls, like the other call sites, build the request with `FCHttp.post(url)`, attach the body via `upJson(DataUtil.getDataJson(map))` and then cast the whole expression to `PostRequest` to reach `execute`. The cause is probably that `upJson` hands back a less specific request type than the one `post` created. The fix belongs in the fcnetwork request builder: the chaining methods should return the concrete subclass, probably through a self-typed generic parameter. The alternative of keeping the casts works, but an unchecked cast only fails at runtime, and every new call site would have to repeat it.

Once the builder returns the concrete type, I drop the casts and the now unused `PostRequest` imports here and in the other callers. Places that assign to a `PostRequest` variable, such as `RealNamePresenter` and `TransactionDetailFragment`, keep their declarations and just lose the cast. Nothing about the request changes. The URL, the JSON body, the `page` handling and the callbacks stay as they are. The key check is that the project compiles with no casts left, and that a call still posts the same body and reaches `onError`/`onSuccess` as before.